The home tab lists the app groups but has no real-name card. So the signed-in user never sees their verification status, and on the disabled persons' federation page the federation's card never appears either. The home tab should show this card above the groups and keep it current whenever the page loads.

Today the home page contract lets the view show regions, app groups and the rest. The presenter has no way to fetch the user's real-name record, and the view has no way to receive it. In the fragment, setDPFStatus is empty, and its comment says the auth card is not on this page yet. The missing piece is a contract path: a presenter call to load the auth state, and a view callback that takes both the audit info and the audit status. The card needs both of them.

I'm reusing the existing authentication beans, TNPUserNewAuditInfo and TNPUserNewAuditStatus, rather than inventing a home-page bean. That lets the presenter zip the two queries from AuthenticationProvider and pass them straight to the shared AuthLayoutOperator. On error the card keeps whatever it already shows, which covers a user who is not signed in or is offline. The fragment loads the auth state next to loadHomePage.

The card becomes the list's header view, so every group row index in the tests moves up by one. The tests should also pin the greeting built from the certified name and sex, and check that the federation card is visible on the federation page.